Several places in the plugin pass bare literals where Eclipse expects named values. Examples are the update flags of IFile.createLink, SWT style bits, the plugin id string and a JDT option key. This makes the code harder to read and easy to get out of sync. These should use the proper named constants, with no change in behaviour.

In CreateTauProject, when the project file is not already in the workspace, the action gets an IFile from the project and links it to the external project path. It calls ttpfile.createLink(location, 0, null) and silently ignores any exception. The 0 is the update-flags argument. It means "no special flags", but a bare zero tells the reader nothing and does not show that a flag set is expected there. IResource.NONE is the constant Eclipse defines for this. It has the value zero, so the flags passed to createLink do not change and the behaviour stays the same. All I need is to import IResource.

I am making the same substitution in CreateLinkToTauFolderCommand. I am also replacing SWT zero styles with SWT.NONE in TauProjectTree, the hard-coded plugin id with TauIntegrationPlugin.PLUGIN_ID, and the codegen option key with the JavaCore constant. There is nothing new to test. Existing link-creation behaviour should stay as it is, and a compile check is probably enough.